The cancel-booking screen builds its booking details from `app.booking.details.DialogState`. Other booking screens, the view model and the mapper use other classes of that same name. The screen should instead use the one shared booking-details model, so every booking screen feeds and renders the same data shape.

Right now `CancelBookingScreen` imports `DialogState` from `app.booking.details`. It seeds `viewModel.fareState` with a `DialogState(0)` placeholder until the first emission. The view model, the prebooking screen and the mapper are moving to `booking.model2.BookingDetailsModel`, and `PaymentAuthorizationContent` reads its fields (`addressInfoModel`, `paymentMethod`, `vehicle`, `price`, `showAuthorizationMayBeRequired`). So this screen's type has to match, or the fareState observer and the content it feeds won't agree. I'll import `BookingDetailsModel` aliased as `DialogState` to match the other files and keep the call sites readable.

The shared model probably has no single-int constructor. The default becomes `DialogState()`, which I'm assuming is all-defaults, with every cell null. That means the placeholder should render only the static parts until real data arrives. The comment still mentions `DialogState(0)` and needs updating.

A test should pin down two things. Before fareState emits, the screen composes without crashing and with no detail cells. After it emits, the mapped fields show up.